The dev-utils screen no longer compiles because the shared network client and app session singletons no longer offer a static getInstance() accessor. Java callers now have to reach the single shared instance through its INSTANCE field. The screen's buttons need to keep working exactly as they do today, using that field. They reset AGB confirmation, log in and delete all devices, run the settings check and show the user's email. This matters because the screen is how developers reset accounts and check backend state while testing.

Every network action in this fragment starts from NetworkServiceClient.getInstance(). That covers resetAgb, sendDevError, showEmail, deleteAllDevices and the login branch of the device-reset handler. The login branch also reads the last token through AppSession.getInstance().getLastToken(). The singletons behind these calls are probably being turned into language-level singleton objects. From Java, such an object's one instance is reached through a static INSTANCE field, and the old getInstance() method no longer exists. So every call site here breaks at compile time, even though none of the logic around it needs to change.

I could keep a static getInstance() on each singleton so that callers stay untouched. That would leave two ways to reach the same instance, though. The other callers are already moving to INSTANCE: NetworkApi, AgbActivity, PrimeTimeSession, and AccordionAdapter for TeaserDimensionController, UserDataController, ImageViewUtils and ColorUtil. I'll do the same here so the codebase is consistent. The edit is mechanical. Every subscription, result text, Timber message and error handler stays as it is, and the AGB toggle still flips agbConfirmed after each successful response. One point still needs a look. If the old getInstance() created the instance lazily, or depended on setup done elsewhere first, the object's initialization now happens when the class first loads. AppSession in particular should be checked, in case it expected something to be set up before the first getLastToken() call.

Other Java callers of these singletons have to switch in the same way, or the build keeps failing. A project-wide search for getInstance() on the converted classes should catch any that remain. Tests should confirm that the screen builds. They should also pin down the behaviour of each button. With the user switch off, a successful login is followed by device deletion and the "All devices deleted" text. A failed login shows the "Login not possible" message. The AGB reset alternates the confirmed state between clicks. The last token from the session still goes through to sendLogin.